A user can bind WeChat to their phone-number account from the earnings page. Nothing checks what happens when that user later signs out and signs in again with WeChat from the login screen. If the app or server treats that sign-in as a new user, the person loses their coins and earnings history. The wanted outcome: a WeChat sign-in after binding lands on the same account that was bound. The earnings-page test should cover this case.

The earnings test currently signs in four times, pages the earnings list to the end, and binds WeChat. It then checks that is_bind_weixin is 1 in both the fetched user and the stored "user_details" preference, and that the bind button is gone. It stops there. Binding is only useful if later WeChat logins resolve to that account, and nothing checks this. A login flow that creates a fresh account for the WeChat identity would pass every current assertion.

I'll extend this test instead of writing a new one, because the bound state it builds is exactly the precondition I need. After the bind, I set "is_login" to false so the app acts signed out. Then I build a LoginActivity with Robolectric and tap login_btn. I wait until the activity has started something, open WXEntryActivity to deliver the WeChat callback, and wait for "is_login" to become true again. The last check compares the id from user(home) with the account that the newly stored token belongs to. For that I reuse the account helper from LoginJobsTest, which calls user/get with the current token, so the earnings test doesn't duplicate it. user(home) probably still reflects the bound account captured before logout, but that is worth a look.

The test should pin down identity, not just a successful login. Seeing "is_login" set is not enough; the ids must match. I'll rename the test so its name covers the later sign-ins, and add imports for LoginActivity and Robolectric.